Several activities and adapters cast the results of LayoutInflater.inflate and findViewById to View, which is already their return type. The casts do nothing and only add noise and lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In IdolMoviesDetailActivityNewOnlineProgram, the emptyView and footerView fields are assigned from LayoutInflater.from(context).inflate(...) wrapped in a (View) cast. inflate already returns View, so the cast is redundant and IDE inspections flag it. The same pattern shows up in the download activity, IdolGuardianMain, the variety adapter, the library subpage adapter, MainIdolSystemMsgActivity and MainPayFanclubActivity. There it appears on both inflate calls and findViewById results for plain divider and empty views. I want to drop only the casts whose target type is exactly View.

The casts to TextView, ImageView, LinearLayout, RelativeLayout and ProgressBar stay. They narrow the type and are still needed. I could switch those to the generic findViewById, but that depends on the compile SDK level, so I'm leaving that out of this cleanup. Removing an identity cast changes no bytecode behaviour, so it needs no new test. A build, plus a quick check that the empty and footer views still appear, is enough.